The notice banner on the main screen is driven by fields named `checkForUpdate` and `hasUserData`. Those names say nothing about what the fields hold: a server-supplied notice text and the view that wraps it. The fields should be renamed so their purpose is clear to anyone reading the code or the tests.

Today MainLoadCallback reads `config.notice`. When the notice is null or empty, it hides `activity.hasUserData`. Otherwise it writes the text into `activity.checkForUpdate`, makes `hasUserData` visible, and starts the slide-down animation on it. So `checkForUpdate` is the notice TextView and `hasUserData` is its wrapper, and neither name says that. I am renaming them in MainActivity to `noticeText` and `noticeWrapper`, keeping package-private access so the callback and the test can still reach them. Wrapping them behind accessors would be a larger change for no real gain. The behaviour does not change: the empty check is still `length() <= 0`, and the animation still runs on the wrapper.

The same cleanup touches other unclear names in MainActivity. Every reference in MainLoadCallback and MainScreenTest has to follow. The layout and other callers probably need a look too. In MainScreenTest, the retry-then-notice test should still check the welcome text in `noticeText`, check that `noticeWrapper` is visible, and then wait for `noticeWrapper` to go to GONE after the notice is cleared and `onActivityResult(106, ...)` is called.